The SDK's protobuf message classes, such as AssetHashMessage and the other report and options messages, are built on an in-house protobuf package with its own parser and marker interface types. We want these messages to build on the standard Google protobuf-lite runtime instead. That lets them interoperate with ordinary protobuf tooling and drops a private copy of the library that has to be maintained. The messages' fields and field numbers stay as they are.

Right now AssetHashMessage extends the GeneratedMessageLite from com.solraren.protobuf, and both the message and its AssetHashMessageBuilder implement ProtoMessageOrBuilder. The cached PARSER is typed as MessageParser. In the method-dispatch switch, case 6 lazily creates the parser with double-checked locking on AssetHashMessage.class, and it does so by constructing `GeneratedMessageLite.b_2<>(0)`. That name is unclear. It passes a bare 0 rather than the default instance, so I can't see what it parses against. The standard runtime spells this as GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, with the field typed as com.google.protobuf.Parser and the marker interface being MessageLiteOrBuilder.

I am doing a one-to-one swap of imports and types. I keep the volatile field and the synchronized lazy init exactly as they are rather than restructuring, so the change stays mechanical across every message class. The same swap has to happen in ReportMessage, MessageOptions, UrlsMessage (which uses ProtoParser and Internal), LinesContentMessage and any other message classes. After that, the old ProtoMessageOrBuilder, MessageParser and ProtoParser probably have no remaining users, but that still needs a check. The build also needs the protobuf-lite dependency. A test should round-trip an AssetHashMessage with assetId and hash set through toByteArray and parser().parseFrom, and confirm that asking for the parser twice returns the same instance.